The quake fetcher service and its callers pass intent extras, action names and task types as raw string and number literals, copied by hand in several screens. A typo there breaks the service silently. Callers should refer to one shared definition of each key and value.

In Home, when the activity is finishing and not just changing configuration, I start QuakesFetcher with the extra "SERVICE_TASK_TYPE" set to a bare 0. A comment has to explain that 0 is the task type, because nothing in the code names it. If the key or the number in the service ever drifts, Home would ask for the wrong task or none at all, with no compile error. So I use QuakesFetcher.SERVICE_TASK_TYPE as the key and a named task value, FETCH_QUAKES_FOR_DB_INIT, in place of 0. I also update the comment and drop the one that only restated the literal.

This should keep the behaviour the same only if that constant keeps the value 0 and the key string stays as it is. I still need to check both in the service. The other screens that use literal action names and result keys get the same treatment. A test should start the service from Home and check that it runs the database-init fetch.